The shared test organisation for the org tree tests seeds users, tag dimensions and tags for org 10, but it does not seed the user centre's top-level org list. Node-selection screens start from that list, showing "女性之声" at the root before its nodes, so they cannot be tested. The seed should also serve org 10 in that list.

The seed helper fills the cloud store with canned responses: org 10 "女性之声", its nodes 11, 12 and 13, five users, and tag data under the /v1 paths. The new node-picker tests expect the tree to open with one root row labelled "女性之声". Clicking it should then expand to the org's nodes, with 编辑部 next. That root row probably comes from the user centre's list of top-level orgs, requested at /v0.93/orgs/0/orgs. Nothing answers that path today, so the tree would stay empty. I'll add one canned response there: a single item with org_id 10, org_name "女性之声", org_code "NV" and person_join_type 1.

Its name must match the seeded org so the label check holds. I'm keeping a single entry so the "one row at the start" count stays exact. The class Javadoc describes what is seeded, so I'll add a note that the user centre lists org 10 at the top. The user-picker and node-picker tests should cover this: the root row count and label, then expansion into 编辑部 and 记者部.